The screen-flow tests in ScreenFlowsTest build activities with Robolectric and then leave them alive. Only two tests tear down their main screen. Splash, server list, progress, result, app-proxy and settings screens stay started, and so do the main screens in the other tests. These leftovers, along with whatever observers and timers they hold, can reach into later tests. The app-proxy test also relies on whatever package selection an earlier run left behind. Every screen a test opens should be closed cleanly when the test ends, and the app-proxy test should start from a known, empty selection.

Right now each test in this class calls Robolectric.buildActivity(...).setup() directly and keeps the controller only when it needs it. The speed-test and add-time tests store the main screen and call main.destroy() on their last line. Everything else is simply dropped: the splash screen, the server grid, AniProgressActivity, STRActivity, AppProxyActivity and StActivity. Even the two explicit destroys are incomplete. They go straight from resumed to destroyed without pause and stop, and they are skipped entirely if an assertion fails earlier in the test.

I suspect the cause of cross-test interference is these lingering activities. Screens here register event observers, such as observeEvent on "ChannelConnect", and the flows post events through EventLogger. An undestroyed screen from one test can still react when a later test posts on the same channel. It can also keep a service binding or a pending runnable on the main looper alive into the next test.

My plan is to route every activity creation through one small helper in the test class. The helper builds and sets up the activity and records the controller in a list. An @After method then walks that list in reverse and runs pause, stop and destroy on each controller, which is the order the lifecycle expects. Reverse order matters because screens are opened on top of each other, for example main, then progress, then result, so the last one opened should close first. Using @After rather than destroy calls at the end of each test means cleanup also happens when an assertion throws. It also removes the per-test bookkeeping, so mainScreen() callers no longer need to keep a variable. I could keep a try/finally in each test instead, but that repeats itself and is easy to forget in the next test someone adds.

There are a few edge cases. The helper has to accept an optional intent, because the progress and result screens are built from the intent the app actually started, via waitForStart. Some screens are already finishing when the test ends; progress.get().isFinishing is asserted. Calling pause, stop and destroy on an activity that has called finish() is probably fine under Robolectric, but I should check that it doesn't throw. The helper returns the controller itself. Tests that only want the activity call .get(), and the speed-test still needs the progress controller to check isFinishing.

Separately, the app-proxy test depends on the persisted app selection. If an earlier test or run saved packages through AppRoutingManager, the mode toggle and row states start from that saved state. I'll clear the selection with saveSelectedPackages(emptyList()) before opening the screen, so the test begins from nothing selected. In DialogManagerTest, the connect-dialog test has the same leak with STRActivity. I'll keep that controller and close it with pause/stop/destroy at the end.

There is no new production behavior to test here. What matters is that every test in the class still passes when run alone and when run together in any order. The speed-test assertions on the download and upload values are sensitive to leftover screens, as is the ConnectEvent count in the server-pick test. If a stray observer from an earlier test were still registered, the events list would pick up extra entries, so I want those to pass in a full-class run.